Running `/moneypouch give <player> <type> <amount>` with an amount that isn't a whole number currently makes the command blow up with an uncaught exception instead of telling the sender what went wrong. This happens whether the command comes from a player or from the console, and even if the target is offline. A bad amount should get the same "wrong use of command" usage message that other misuse gets, and nothing else should happen.

In both the player branch and the console branch of `PouchCmd`, once the pouch type is confirmed in the config, the code builds the item with `CreatePouch.item(args[2], Integer.parseInt(args[3]))` before it looks up the target with `Bukkit.getPlayer`. A non-numeric `args[3]` throws `NumberFormatException` right there. The existing comment even says so. Nothing catches it, so the sender sees a generic error. I'll wrap just that item construction in a try/catch. On failure it sends the prefixed usage text "&cWrong use of command. Use: /moneypouch give <player> <type> <amount>" (to `player` in one branch, `sender` in the other) and returns true. I'm not moving the parse after the player lookup, because keeping the order means a bad amount is reported the same way whether or not the target is online.

Edge cases: values too large for an int also throw `NumberFormatException`, so they get the usage message too. Negative or zero amounts still parse, and how they behave depends on `CreatePouch`, which I'm leaving alone. I'll update the comment to match the new behaviour. A test should pin down that a non-numeric amount produces the usage message and gives no item. The test work nearby covers a valid `give` and then opening a single pouch from the hand, which goes with the hand-clearing fix in `PouchOpen`.